Two problems in the technical-details import process. When it builds the observations field, a missing "observa" or "nota2" value ends up written as the word "NULL" being stripped. That same stripping also deletes "NULL" wherever it appears inside genuine text. Separately, any error during the import is only logged and then swallowed, so the process looks successful and keeps partial work. Null columns should become empty text, real text should be left intact, and errors should make the process fail.

Right now vc.setObservaciones wraps each column in String.valueOf. A null column therefore turns into "null", which upper-cases to "NULL". A replace("NULL","") then removes it, but it also removes that substring from any real observation that contains it. The class already has getStr(rs, col), which is used for "ventanas". I'll use it for "observa" and "nota2" so a null becomes empty text before upper-casing. That depends on getStr returning an empty string for SQL null, which the comment I'm writing assumes, and I should confirm it in the helper. The " --  " separator between the two parts stays as it is.

The outer catch currently calls DBOperation.message and printStackTrace and then falls through. doIt returns as though nothing went wrong, so the transaction is not rolled back. I'll rethrow ex after logging. The finally block still resets the "fromMigra" context either way. I need to check that the enclosing method signature allows the checked Exception to propagate. A test should cover three things. First, an observation containing "NULL" keeps it. Second, null columns give an empty part on that side of the separator. Third, a failing row makes the process fail instead of reporting success.